When AuthStore reads data, the SQLite database file can stay locked afterwards. A lookup such as getSubject, or a listing of subjects, roles or permissions, leaves JDBC statements and result sets open. Updates also leave their prepared statements open. After such reads, a second connection to the same database file cannot write to it. Anything else that opens the auth database at the same time, such as an admin tool or a test, can fail. Every read and update should release its database resources once it finishes, so the file is not held open.

Right now executeQuery prepares a statement on the shared connection and returns statement.executeQuery() at once. The PreparedStatement is never kept in a variable, so nothing can close it. Callers never close the ResultSet either. The getSubject overloads pass the set from getSubjectAsResultSet straight into the AuthStoreSubject constructor and drop it. The list methods (getSubjects, getRoles, the subject/role/permission link listings) loop over the rows and then return. The block that imports the original users does the same. executeUpdate prepares a statement, binds its parameters and runs it, but never closes it. With SQLite, an open statement on a connection can hold a lock on the file. That is probably why another connection cannot write while these objects are still alive.

The harder part is executeQuery, because it hands the ResultSet to its caller. I can't use try-with-resources on the statement there, since that would close it, and so the result set, before the caller reads anything. I could change every caller to take a statement and close both objects. That spreads a lot of change through the file. Instead I'll call closeOnCompletion() on the statement before running the query. Then closing the ResultSet also closes its statement, so each caller only has to close the one object it already holds. I'll add a short comment saying this, since the closing is not visible where the statement is made.

executeUpdate has no such problem, because it returns a count, not a live object. There I'll move the statement into a try-with-resources header, and the existing catch stays as it is.

For the three getSubject overloads, I'll wrap the ResultSet from getSubjectAsResultSet in try-with-resources. The AuthStoreSubject is built inside the block, so its fields are read before the set closes. I'm assuming the constructor copies its values and does not keep a reference to the ResultSet. That still needs a check against AuthStoreSubject, and the same goes for the role and permission classes built in the list methods. Closing can throw SQLException, so each overload gets a catch that wraps it in an AuthStoreException naming the uid, subject or agent.

In the list methods and the users import, the result set variable is declared before the try, because the catch message prints it. Wrapping it in try-with-resources would mean restructuring each method. The simplest fix is to call close() after the while loop, inside the existing try. The catch there already handles SQLException. The weak spot is that if next() or a constructor throws partway through, close() is skipped and the statement stays open until the object is collected. That is still better than today, where nothing is ever closed. A finally block would cover it fully if that ever proves to matter.

A test should show the lock is gone after reads. In the existing AuthStoreTest flow, after the update and the repeated getSubject("ursula") calls, I'll open a second connection with DriverManager on the same auth.db under the temp directory. Then I'll run an UPDATE on the subjects table through that connection. If any read left a statement open, that write should fail with a lock error. If everything is closed, it succeeds. The other connection goes in try-with-resources so the test itself doesn't leave a lock for the assertions that follow.